The permission manager misbehaves in three ways. When a second Activity starts using it, requests still go through a launcher registered on the previous Activity, so they never reach the new screen's system dialog. A permission that was previously denied but may still be asked for is reported back as denied at once, without showing the system prompt. And results never mark any permission as permanently denied, so callers cannot tell when to send the user to Settings. Requests should work from whichever Activity is current, and results should report permanent denials accurately.

The manager keeps one `permissionLauncher` and one `currentActivity`. Both the path that detects a new Activity and the method that updates the current Activity detach the observer from the old Activity's lifecycle and swap in the new one. Neither touches the launcher. That launcher was registered on the old Activity, so after a switch we launch through a registration tied to a screen that may be gone. The fix is to clear `permissionLauncher` whenever the Activity actually changes. In the update method I only clear it when `currentActivity != activity`, so a repeat call with the same Activity keeps a launcher that still works. With the launcher null, the request takes the Fragment route, and the new-Activity path gets a launcher registered again for the new Activity. I still need to check that the null-launcher path really falls back cleanly and that it works in both places.

In the request flow, the `EnhancedPermissionChecker` strategy result has a `SHOW_DENIAL_DIALOG` branch that returns `PermissionResult.Denied` without ever calling the system. That is wrong for a permission the system would still prompt for. Showing an explanation is the caller's job, and the requester state is being changed to show its rationale dialog itself before requesting. So I drop that early return and let it fall through to the normal launch like every other strategy except `NAVIGATE_TO_SETTINGS`, which still answers without a dialog.

When the result comes back, `permanentlyDeniedPermissions` is hardcoded to an empty list, and a comment admits it is unfinished. I compute it as the denied permissions for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false on the current Activity. Right after a denial, false means the system will no longer show the prompt. If `currentActivity` is null, I fall back to an empty list rather than guess. The check only runs over permissions that were just denied, so the "never asked" false case should not leak in.

Tests should cover four things. First, after switching Activities, a request launches against the new Activity. Second, repeated setup with the same Activity keeps the launcher. Third, a `SHOW_DENIAL_DIALOG` strategy reaches the system request. Fourth, a denial with rationale suppressed shows up in `permanentlyDeniedPermissions`, while one with rationale still available does not.